Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 24. In the personal info screen this happens in the camera permission branch, the gallery opener, the camera capture URI setup and the picked-image handling. A reader has to remember which Android release each number stands for, and the comments beside them are in mixed languages. The checks should name the Android release they guard, so the intent can be read at a glance. Behaviour must stay exactly the same on every API level.

In this activity, four places branch on raw API numbers. The camera button checks `SDK_INT >= 23` before checking the CAMERA permission through ContextCompat. openGallery checks `>= 19`, though both of its branches build the same ACTION_PICK intent. The capture path checks `< 24` to choose between Uri.fromFile and a FileProvider URI under getPackageName() + ".provider". The picked-image result checks `>= 24` before it resolves the URI through UriUtils.formatUri and re-wraps it with FileProvider. Nothing here is broken. The numbers just make readers translate 23 to Marshmallow and 24 to Nougat in their heads, and lint flags them too.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, N for 24. I won't touch the comparison operators. `>=` stays `>=` and `< 24` becomes `< N`, not `<= M`, so every boundary lands on the same API level as before. I'm deliberately not folding the identical gallery branches together or reworking the FileProvider logic. That would change structure in what is meant as a readability-only pass, so it should be its own change. The same pattern appears elsewhere in the project, so I'll apply the same mapping there for consistency, adding LOLLIPOP for 21. That covers SettingFragment's camera and gallery code, the WebView mixed-content guards, the APK install URI builders and the BLE permission requests.

The constants are compile-time ints with the same values, so the bytecode comparisons come out identical. The risk is only a wrong mapping, such as 24 paired with M. A test should check the boundaries on each side. On API 23 the capture path uses a file URI, and on 24 it uses a content URI from FileProvider. The permission prompt appears from 23 upward and not below.